When I open "Link another device", I see the pairing code, but nothing tells me how long it stays usable. The server sets an expiry on each code, and that time should appear next to the instructions. Otherwise I might try a code that has already lapsed.

Right now LinkDeviceActivity watches the pair-code state. On success it puts pairCode.pairCode into tvPairCode, and on error it puts the error message into tvMessage. The response already carries a validUntil date from the server, but PairCodeResponse has no getter for it, so the screen can't show it. I'm adding getValidUntil there. In the success branch, when validUntil isn't null, I'll rebuild tvMessage as the usual link_device_instructions text, a blank line, then a new link_device_valid_until string filled with the time. That string still has to be added to the resources.

I'll format the time with DateFormat.getTimeFormat(this) so it follows the device's 12/24-hour setting, rather than a fixed pattern. If validUntil is null, the message is left alone and whatever the layout already holds still shows. A test should check that a successful load with an expiry shows the code, the instructions and the formatted time in tvMessage. It should also check the null-expiry case and the error text on failure.